The base reactor class is untyped: view state, actions and mutations all travel as Any, and reduce gets a nullable state. Subclasses have drifted into inconsistent generic shapes, with different parameter orders and a four-argument form, so they no longer line up with the base. I want one typed contract that every reactor declares the same way, so that dispatch, mutate, reduce and the state streams are checked by the compiler.

Right now Reactor takes a view state of type Any and an Observable<Any> of actions. mutate, reduce and processEffect all work on Any, and reduce even accepts a nullable state. viewStateStream and viewStates are typed only as Observable<Any>. Subclasses already write things like Reactor<PressViewState, PressReactor.Mutation, NavigationEvent> or a four-argument form, and StartupStore overrides processAction instead of mutate. I need to give the base three type parameters, Action, Mutation and ViewState, each bounded by Any, and then make every subclass use that order. The action stream should be Observable<out Action> so a reactor can take a stream of a subtype. reduce should take a non-null ViewState and return one. processEffect should receive the Mutation rather than the action, and it can return Observable<out Any>. effectStream stays Observable<Any> because effects are not one of the three parameters.

Outside this class, PressReactor, ItemDetailStore and StartupStore each need their generic arguments reordered, or cut down to three. StartupStore's processAction has to become mutate. BaseActivity and ReactorActivity should refer to Reactor<*, *, *>. The call sites I touch should use the rxjava3 imports so the Observable types match. A test should show that dispatching an action reaches reduce with the current, non-null state and that viewStates replays the latest state first to a late subscriber.